Request classes build their failure events in onAsyncException with bare numeric command codes. QueryFirmwareVersion, for example, passes 255. These literals are hard to read, easy to get wrong, and can drift from the command definitions. Each failure event should be tagged with the named command it belongs to.

In QueryFirmwareVersion, onAsyncException posts a QueryFrimwareVersionEvent with the literal 255 as its command, plus the serial, the error code and null data. The same pattern appears across the request classes: Reset uses 31, ModifyPassword 36, ClockSync 47, ModifySceneBind 195, and so on. A comment in ClockSync notes that the cmd value has to match what the handler checks, so a wrong literal would probably make the failure event slip past its listener unnoticed. A named value from the shared Cmd class makes the intent visible and keeps every class pointing at one definition.

Here I import com.zenlavex.homemate.data.Cmd and use Cmd.VIHOME_CMD_QUERY_FIRMWARE_VERSION. I still need to confirm that this constant equals 255; if it doesn't, the event's cmd changes and the handler check could fail. The other request classes get the same treatment in this pass. A test should fire onAsyncException and assert that the posted event's cmd matches what the firmware-version handler expects.